The request models for the connection, credential, CRM, provider search and risk-screening calls now use new parameter names. The builder functions that assemble these request bodies still pass the old names, so the networking layer no longer compiles. I want every builder to construct its request with the current model names, sending the same values under the same conditions as before. The acquire, edit/fix, refresh, master-connection and self-service flows all depend on these builders, so they are blocked until this is fixed.

This file is a set of builder functions that each return a request object. Examples are `getAcquireRequestBody`, `getEditFixCredentialRequestBody`, `getEditFixCredentialRequestBodySS`, `getRefreshAcquireRequestBody`, `getAcquireRequestBodyMasterConnFlow`, `getCRMRequestBody`, `getAcquireSSRequestBody`, `getProviderSearchRequestBody` and `getRiskscreeningFeedbackReqBody`. Almost all of them use named arguments, pulling flags from `AppManager.instance!!` and fields from `ProviderDetailModel`. The names they use no longer match the model constructors. For example, `AcquireConnectionRequest` now expects `authType`, `compliance`, `minimumDataset`, `partnerUserId`, `partnerUserIdEnabled`, `oauthProductName`, `sync`, `accountList` and `consent`, not the older names. `IDXGCPConsent` now takes `type`, `dataDeletion`, `consented` and `scope`.

The fix is to rename arguments, not change behaviour. Each call keeps its current value and the condition that decides it. `consentAgreed` is still sent only when `isPsd2ConsentRequired == true` in `getAcquireRequestBody` and `getEditFixCredentialRequestBody`. The GCP consent object is still built only when `isUKOpenBankingConsentRequired == true` and `isGCPFeatureEnabled` are both true, and is null otherwise. Its values stay "GBR", true, and either `consent` or true. I could switch some arguments to positional to cut the churn, but named arguments guard against two same-typed booleans or strings being swapped silently. I keep them named. The one change is the trailing `emptyList()` in `IDXGCPConsent`, which I now name as `scope`, since it was the only bare positional argument there.

`getCRMRequestBody` needs care because it already mixes named arguments with two bare `null`s in the middle. Kotlin only accepts that if every named argument before the nulls sits at its declared position. So after renaming `product`, `reason` and `errorCode`, I have to confirm in `CRMConnectionRequest` that those three are still the first three parameters. The two nulls must still land on the intended nullable slots, ahead of `financialInstitutionId`, `financialInstitutionName`, `flowId`, `nodeErrorCode` and `timeOfError`. If the order has moved, the nulls could fill the wrong fields without any compile error, as long as the types match.

`getRefreshAcquireRequestBody` takes `credentialSetIds: List<String?>`, but the request field is probably a non-null `List<String>` now. I pass `credentialSetIds.filterNotNull()`. The side effect is that any null entries are dropped rather than sent, which seems right for an ID list, though it is a small behaviour change. The `accounts` argument can now be null, and the caller `refreshAcquireConnection` has already been loosened to `List<AccountId>?`. I need to check that `accountList` on the model is nullable, so a refresh without selected accounts still serialises cleanly. The master-connection flow keeps `credentialSetIds` as `arrayListOf(results[0].credentialSetId!!)` and maps accounts into `accountList`.

Other call sites move with this change. The view model now builds `Credential` with `id`, `mappingTarget`, `hideChars`, `text` and `certVersion`, and imports `getAcquireRequestParams`. The customer-interaction helpers pass `additionalInfo` and `authType`. Anything else that constructs these models directly, including tests and fixtures, probably needs the same renames. The rest of the project still needs a check for leftovers.

For tests, I want each builder's output serialised and compared against an expected JSON shape. That catches both a wrong wire key and a value landing in the wrong slot. The cases should cover the PSD2 and UK Open Banking branches with the flags on and off, confirming `consentAgreed` and `consent` are null when they should be. The CRM body needs its two null slots checked. The refresh body needs a list containing a null ID, to show it is filtered out, and a call with null accounts.